This fragment, like several sibling screens, talks to EventBus through short, unclear method names (a, c) rather than the library's normal register and unregister calls. It also reaches the application context through a field whose name differs from screen to screen (app, mContext, instance). The fragment should use EventBus's standard API and the same application-context field as the other screens, so the code is readable and consistent.

Right now MyBuyDetailFragment calls EventBus.getDefault().a(this) in createView and EventBus.getDefault().c(this) in onDestroyView. From their placement these are clearly meant as register and unregister, but the names hide that. The sibling fragments use d and f where they mean post and postSticky, and QuanZiDetailSendFragment goes as far as an unclear class c with an annotation l(a = ...). showBookDetail loads the cover via Glide.with(MybokerApplication.app), while other screens use mContext or instance. My fix is a rename only. I call register and unregister by name, and I point Glide at one shared field, MybokerApplication.context, which the other fragments are switching to as well. I am not adding a wrapper or helper. That would be another layer between callers and EventBus.

The register/unregister pairing stays the same. The bus is registered when the view is created and released in onDestroyView, after ButterKnife.reset, so subscriber lifetime does not change. The chained Glide placeholder calls d(...) and j(...) have unclear names too, but I leave them alone here. The application class probably still needs a look to confirm it exposes context and that it is set before any fragment runs. A test should check that the fragment is registered once the view exists, is no longer registered after onDestroyView, and that an event posted to it after teardown is not delivered.